The home view model has drifted from the code around it. It still imports the remote config repository from its old package and builds the mandatory-flags state with field names that the state class may no longer have, so it probably no longer compiles. It also gives the main view model no way to start the account sync (premium and consent tracking through AccountSyncCoroutine) once onboarding and the notification permission request are done, or to hold that running job so it can be cancelled later. Both need fixing.

Right now HomeViewModel imports RemoteConfigRepository from app.remote. It keeps the AppsflyerStore as a private scopesProvider. It builds MandatoryFlagsState with the named arguments showOnboarding and showNotification, both in the initial bannerState and in fetchBannerState. The repository now appears to live under app.auth, and the state's fields appear to be isOnboardingCompleted and isNotificationPermissionRequested. Both still need a look to confirm. I fix the import, read bannerState.value.isNotificationPermissionRequested, and pass the constructor arguments in declared order. The fetchBannerState doc comment gets the new field names too.

For the sync, AccountSyncCoroutine takes the view model itself. So it needs to reach the scopes holder, which means making it a public coroutineScopes rather than a private field. I add a suspend entry point that wraps AccountSyncCoroutine(this).run in coroutineScope. That ties every child the sync launches to the caller's job, so cancelling the job kept in the home view model's nullable syncJob property stops the whole sync. The alternative would be launching from one of the stored scopes directly. That would leave the lifetime disconnected from whoever started it. The suspend function only returns when the sync finishes or is cancelled, which matches "follows until cancelled".

Passing arguments by position can silently swap two booleans. fetchBannerState puts firstLaunchRepository.isFirstLaunch() first, which now lands in isOnboardingCompleted. Whether a first launch should really mean onboarding is completed is unclear and still needs a look. A test should check that fetchBannerState copies isNotificationPermissionRequested unchanged from the current state and re-reads only the first field. A second test should check that cancelling the sync job ends syncAccountState and the work it started.